The tile map renderer's constructor, its isometric projection helpers and the walkability check carry pointless temporaries. They include locals that are assigned and returned right away, and a byte copied out of an array only to be compared once. This makes simple code harder to read. Tidy them up without changing any behaviour.

Several spots in TileMapRenderer follow the same awkward pattern. The constructor stores the blank 10×10 image in a local before handing it to the Sprite. isoX and isoY each declare a variable, assign the formula to it and return it. In isWalkable, the object loop copies objectImageIndex[obj] into objImgIndex inside the condition and never uses it again. None of these temporaries carries meaning, so I fold each one into the expression it feeds. The projection arithmetic stays exactly as it is, and so does the comparison against zero in the object test.

Inlining the byte read does not change its sign handling. Comparing objectImageIndex[obj] >= 0 promotes the byte the same way the local did. The tileID assignment inside the if is used later, so I leave it alone. This is purely a readability change with no API effect, so nothing else needs touching. Existing tests of isoX, isoY and isWalkable, including a tile ID of 80 or more with and without an object on the cell, should pass unchanged.